When the vertical offset is reset while a vertical drag is still running, the camera's height jumps instead of carrying on from where smoothing had got to. A tap or fling without real vertical movement also leaves the controller in fling state. Fix both so vertical camera motion stays continuous.

In the method that takes a new vertOffset, the smoothing baseline mVertOffset1 is set to the raw vertOffset passed in. But a drag that is already running smooths toward its target, and mSmoothOffset holds where that smoothing has reached. Rebasing to the raw value makes the next delta start from a different height, so the camera snaps. Setting the baseline to mSmoothOffset lets the running pass continue from the height already reached. I still need to check that mSmoothOffset is always initialised when no drag is active, or the reset could pick up a stale value.

In onFling with DRAG_VERTICAL, mIsFling becomes true even when isVerticalScroll is false. Then no timer or velocity is set, yet the controller believes it is flinging and touch-up probably does not end the drag. Moving the flag inside the isVerticalScroll branch fixes that. Tests should check that an offset reset mid-drag causes no jump, and that a fling with no vertical movement leaves mIsFling false.